The type predicates on the cache store's item class are named after bare numbers (isTypeOne, isTypeTwo, isTypeNine, and so on). This forces every reader of the ad-loading code to remember what each numeric type means. We want these checks to read as the ad formats they stand for, so the matching logic is understandable at a glance.

Each predicate in the cache store item compares getType() as text against String.valueOf of a number: 1, 2, 3, 4, 8 or 9. As the existing comment says, only an exact "2" matches, not "02" or " 2". The names carry no meaning. I am renaming them to the formats that AdDownloadInfo uses for the same numbers, which is getting the same treatment: 1 is splash, 2 banner image, 3 interstitial, 4 native and 8 banner text. Type 9 becomes isVideo. The comparison bodies stay exactly as they are, so behaviour does not change, and the text-matching comment still applies. I am leaving the orientation helpers like isOrientationOne alone for now.

Because this is a pure rename, every caller has to change with it. AdLoaderManager pairs each numeric adType except 6 with one of these predicates, so its branches must switch over, and AdValidator and the model test call the AdDownloadInfo equivalents. Other callers probably exist, and the compiler will find them. The existing tests, such as the isBannerImage assertion, should still pass unchanged in meaning.